When the home screen opens with night mode already turned on in settings, the drawer's menu header still shows the day colour. It only switches once the night mode item in the drawer is toggled. The header should match the stored setting from the first moment. Separately, the home screen stays subscribed to application article events after it is destroyed, and that subscription should end with it.

In HomeActivity, the `nightMode` field is never read from settings at startup. It keeps its default of false until the drawer's night mode item sets it. As a result, `ThemeHelper.setViewBackground` paints `menuHeader` with the day variant whenever a user who already has night mode enabled launches the app. The fix is to read `AppSettings.getInstance(this).isNightModel()` during setup, beside the other fields such as `currentUser`. I'll also update the comment so it no longer says the value starts false. I'm not changing `setViewBackground` itself, because the flag was simply wrong, and the drawer toggle path should keep working as it does now.

Also, the activity registers itself with `app` as a listener, but `onDestroy` only unregisters from `ThemeManager`. The application is gaining `removeListener`, so I'll call it there to stop a destroyed activity from still receiving callbacks. `popActivity` now takes the calling activity, so its callers in other files need updating. A test should start with night mode stored as on and check the header's night colour, then destroy the activity and confirm it is no longer among the app's listeners.